In the delivery-note receipt summary window, the date-range handlers for "yesterday", "this week" and "this month" use local variable names that mislead. The yesterday handler's calendars are named as if they were screenshot dates. Its zero-padded month and day strings are named as "fine-tuned" values. The week handler holds its Monday date in a variable called just "text". Anyone reading or fixing the date logic has to work out what each value really holds. The names should say what the values are, and the titles set on the buttons must stay exactly as they are today.

The yesterday handler reads the current time and compares minutes since midnight with the cut-off in 公用模块.账单分界点. Before the cut-off it takes day offsets of -2 and -1. Otherwise it takes -1 and 0, or -1 and -1 when the cut-off is "00:00". It pads the month and day of both calendars to two digits and writes "yyyy-MM-dd" titles to 开始日期按钮 and 结束日期按钮. The week handler works out an offset 星期 and formats the date at that offset. It cuts the text to 10 characters, turns the 年/月/日 form into dashes, and adds one zero when the length is exactly 9. The month handler pads the current month and builds a title ending in "-01".

None of this is broken. The trouble is the names. 截图开始日期 and 截图结束日期 read as screenshot dates, but they are the start and end of the billing range. 微调月份, 微调日, 结束微调月份 and 结束微调日 suggest some adjustment, but they are only padded month and day strings. In the week handler, 文本 says nothing about the value, which becomes the start date of the week. Wrong names like these invite mistakes when someone later touches the cut-off logic.

I plan to rename within each method only. The calendars become 开始日历 and 结束日历. The padded parts become 开始月份, 开始日, 结束月份 and 结束日. The week value becomes 周一日期, and the month handler's padded month becomes 两位月份. The same month-and-day padding appears several times, so a shared formatting helper is tempting. That would change structure, not just meaning, and belongs in its own change. The existing comments already explain the padding, so they can stay as they are. Keeping this to renames means the method bodies still map one to one onto what they were.

Collisions need checking. The new names sit close to fields such as 开始日期按钮, 结束日期按钮 and 开始时间文本. I need to confirm that the class has no field or other in-scope local already called 开始日, 结束日, 开始月份, 结束月份, 开始日历, 结束日历, 周一日期 or 两位月份. If a field by that name exists, the new local would shadow it without any warning. The old 微调月份 appears in both the yesterday and month handlers. Each handler gets its own new name, which is fine because the two are separate method scopes. Every use inside the padding branches and the title concatenations has to move over together. Otherwise the build breaks, or worse, an old name still resolves to something else.

Nothing outside these methods should refer to these locals, since they are method-local. I still want a project-wide search for the old names to make sure none of them is also a field used elsewhere. Logic, offsets and comparisons stay untouched: the `< 10` checks, the length-9 check, the 5/4 and 8/1 splits, and the "00:00" special case.

Tests should pin down that the titles do not change. For the yesterday handler, check times before and after the cut-off, a cut-off of "00:00", and dates with single-digit months and days, so the "0" prefix still appears in the right place. For the week handler, cover a Monday with a single-digit month and one with a single-digit day, each giving a 10-character dash date. For the month handler, confirm a single-digit month yields a start title like "yyyy-0M-01", and that the start and end time titles still come from 开始时间文本 and 结束时间文本.